When a re-order opens the basket, its widget should list the products of its collection once they are stored, such as "Leather Belt". The widget should get the same answer other collection loads give, including on failure, so its list matches what is actually saved.

Today `CollectionProductsTask.run` maps the collection's products with `ReviewMapper.mapProducts`, passes them to `FilterUtils.saveProducts`, and answers through a private lambda. That lambda ignores the `success` flag and `results`. It always calls `callback.onLoaded` with the mapped list and `collection.o()`, so a failed save is never reported as (null, null). The lambda also duplicates work the shared collection path probably already does. I plan to pass `ProductDataCallback` (kind 1) the collection, a fresh empty `io.realm.x0_2` and the callback, so the answer follows the same route as the other collection loads.

For that to work, `ProductListCallback` has to be usable as a `CollectionProductsListener`. It needs a default `onProductsLoaded(products, name)` that forwards to `onLoaded`. Then existing implementers change nothing. I still need to check how `ProductDataCallback` fills the fresh list and how it reports a failure. A test should re-order "#1001", check that the basket names "Classic Tee - S / White", and wait until the widget shows "Leather Belt".